Every Athena proxy service repeats the same few lines to unwrap a reply: return null unless the status is 2xx and the body is non-null, otherwise convert the body's "response" entry to the target type. We want this rule in one place so it stays consistent across proxies and can be changed safely.

In the EMC proxy, the private helper posts with a user-token head. It then checks `entity.getStatusCode().is2xxSuccessful()` and whether `entity.getBody()` is null, and returns null if either check fails. Otherwise it runs `JsonUtil.objectToJavaObject(entity.getBody().get("response"), type)`. The TaskEngine, BI, AAM, BPM and MDC proxies carry the same block word for word. KnowledgeMaps already has a private static `response` helper that does the same thing. Promoting that helper would only help one class, so I'm putting a shared static `responseOf(entity, type)` on a new `DrarenorAthenaApiResponse` in the proxy package. Each proxy, including KnowledgeMaps, will delegate to it, and KnowledgeMaps' helper goes away.

Behaviour must not change. A non-2xx status or a null body returns null. A 2xx reply without a "response" key passes null into the converter, as it does today. In this file `JsonUtil` is probably still used elsewhere, so its import stays; in MDC the import becomes unused. A test should pin null for a 4xx, null for a 2xx with a null body, and correct typed conversion of "response" for a 2xx.